When vampirism runs out while a player stands in clear-sky daylight, the blindness it causes can outlast it. The burn procedure applies that blindness with an effectively endless duration, and it is only cleared at night or in rain. Blindness should end shortly after vampirism does, the same way burning stops. A test should cover this case alongside the existing night test.

In UNVampirePotionBurn, when the sky is visible above the vampire's eyes, the procedure sets the entity on fire for 8 and adds blindness, amplifier 2, with a duration of 999999. The comment says it lasts until night or rain removes it. That means the cleanup depends on the vampire tick still running. Once the vampirism effect itself expires, probably nothing removes the blindness, so it lingers for a very long time. I won't add a removal hook when vampirism ends. Instead I'll give blindness a short duration and let the daylight branch renew it every tick. With 40 ticks, it runs out about two seconds after the condition stops holding, whatever the cause. I avoid going much shorter because the client fades the fog over an effect's last 20 ticks, and a tiny duration would flicker. The glove's Haste and glove effect have the same problem and move to 2-tick reapplication in the same way.

For the test, I give vampirism a duration of 2 at time 6000, tick once, and assert blindness is present. Then I tick 40 more times and assert that both vampirism and blindness are gone. I also assert that the existing night test clears blindness.